Several places compare HTTP 401 and the manual-entry error codes 3005 (overlap) and 3008 (over 18 hours) as bare numbers. This includes the Fitbit disconnect check in FitbitDetailsViewModel. The checks should use one shared, named definition so they stay consistent and readable, with behavior unchanged.

In FitbitDetailsViewModel, disconnecting calls revokeAccessAndRefreshToken and treats the result as success when it is successful or its code is 401. That way the local login is cleared even if the server already rejects the token. The same literal 401 sits in FitbitRepository's sync loop and in three WorkoutReminderRepository calls. The manual-entry flow also checks 3005 and 3008 directly, and both of those checks rely on comments to explain the numbers. Nothing is broken today, but the meaning of each number is scattered. A typo in one place would quietly change behavior.

I am adding named values to the existing Constants object in com.renrato.util and importing it wherever a literal is used. I am not writing a helper such as an isUnauthorized extension, because a plain constant is the smallest change and reads the same at every call site. The values must stay exactly 401, 3005 and 3008. Tests should pin down that a 401 on revoke still clears the user record, prefs and sync flag.